When a picture of a different shape goes into a meme, the watermark stays where it was for the old size instead of being placed again for the new canvas. This happens for single-template memes like advice animal and demotivational, for billboard memes in original mode, and after a caption colour change. Users end up with a misplaced watermark. It should always be re-placed to fill the current canvas bounds.

In resetLayer, a CollageItem looks for a single background element holding LoadedContent. If it finds one, it calls setStyle with the template's layoutStyle instead of refresh, then deselectAll. Otherwise it calls refresh, then deselectAll. So in the template case refresh never runs, and the active item (the watermark) keeps its old position after the canvas changes shape. I'll keep the setStyle call when a template exists and then always call refresh, so both cases re-place the watermark for the current size. Non-CollageItem layers still only deselect.

Elsewhere, BackgroundFragment's special DemotivationalMeme branch that called applyLayout probably becomes unneeded and can go. BillboardCaptionFragment should call resetLayer after updateTextLayout in original mode. Tests should check that activeItem's position equals ItemUpdater.createFill(canvasBounds, borderStyle).position after picking a 400×300 template in advice animal and demotivational (with a crop), and after a caption colour change.